In the cancelled-bookings screen, pulling to refresh can leave stale rows on screen or the error view showing after data arrives again. When the bid-count request fails, the list does not update and no error appears. The screen should always reflect its current data and any failure.

Right now onRefresh clears seekDataList, but the adapter is never told. The RecyclerView keeps drawing the old rows while the list behind it is empty, which probably risks an inconsistency crash if the user scrolls or taps during reload. When the list response succeeds, dataList is rebuilt and loadDataAt(index) runs. But errorLayout is never hidden and recyclerView is never made visible again, so an earlier error can stay stuck on screen. onBidCountError is an empty callback, so a failed count request leaves the screen as it was.

I'll notify the adapter right after clearing. On a successful load I'll hide errorLayout and show recyclerView. In onBidCountError I'll point adapter.items at seekDataList, notify, and then hand off to onBidDetailError(t), reusing its existing error handling rather than duplicating it. How onBidDetailError presents the error still needs a look. A test should cover refresh after an error, and a bid-count failure.